The group screen tests cover editing an existing assistant's webhook, but two group flows have no test. One is an owner opening the assistant manager, picking an offered assistant, and adding it to the group. The other is opening the group bulletin, which should hand off to the web group-bulletin page with the right context. Both flows depend on a fresh per-test setup and on screens that post delayed work, such as a loading dialog. Both need end-to-end coverage against the fake server so that regressions in adding assistants or in routing the bulletin are caught.

Today the test class resets singletons before each run: StickerCore, the MucDbHelper helper field, MucHelper, and the connect throttle timestamp. It then idles the main looper and re-runs ConnectApplication's onCreate. The existing tests exercise the assistant detail screen against `server.group.groupAssistants`. Nothing touches GroupAssistantManagerActivity or GroupBulletinActivity. I want one test for each flow, driving the real activities through Robolectric.

For the assistant flow, the manager and detail screens go through MrmSdk. MrmSdk probably caches a `restClient` on its singleton instance. If that client survives from an earlier test, it still points at the previous run's server host, and the calls never reach this test's fake server. So in setup I clear the private `restClient` field on `MrmSdk.instance` by reflection, the same way the MucDbHelper field is already cleared. The client then gets rebuilt for the current host. The alternative would be a reset hook inside MrmSdk, but the change stays in this file, and the reflective reset keeps it consistent with the rest of the setup.

The second issue is `waitFor`. It currently calls `idle()` on the main looper, which runs only what is already due. A screen that posts with a delay never advances under a paused clock, and the loading dialog probably does this, so a condition could spin until the 10-second wall-clock limit. Switching to `idleFor(Duration.ofMillis(10))` moves the main clock forward on each pass, so delayed posts eventually run. The timeout and the `Thread.sleep(10)` stay as they are. Existing tests should not be affected, because advancing time only runs more of the work they were already waiting on.

The add-assistant test opens the manager with `groupId` "team42". It waits for a row in `group_assistant_setting_recycle_view` whose `assistant_title` reads "Builder" and clicks that row. It then builds the detail activity from the manager's next started intent. There it waits for `assistant_title_tv` to read "Builder" and for `add_assistant_detail` to be visible, then clicks add. The thing to pin down is server state: "a1" appears under team42 in `groupAssistants`, and the detail screen finishes. That means the fake server must offer "Builder" with id a1 among the available assistants. I need to check that it does; the webhook test already relies on "a1" existing in team42's map.

The bulletin test builds an owner Member with `ROLE_OWNER` and starts GroupBulletinActivity with extras `sid` "team42" and `member`. That activity should immediately launch the web page and finish. I assert three things. First, the started intent's `WebHelper.EXTRA_URL` ends with "/group-bulletin". Second, `PluginBean.getExtra` for "im.group.bulletin" yields `to` "list", `sid` "team42", and `role` "1". Third, the screen is finishing.

Edge cases: the owner's role has to serialize as "1", so I should confirm that ROLE_OWNER maps to that value. The bulletin extras are read back through PluginBean rather than through the intent, which assumes the activity stores them there before finishing. If either assumption is wrong, the test exposes it, and that is the point of the test.